The permission-request screen builds its rationale and "go to settings" dialogs by calling AlertDialog.Builder methods with unclear names such as new__6, instanceof__8 and instanceof__11. Nobody reading the code can tell which call sets the title, message, buttons or cancelability, so reviewing or changing these dialogs is guesswork. The other dialog-building screens have the same problem. I want these dialogs to use the builder's ordinary, well-known methods. Behaviour must not change: the same text and buttons, and dialogs that cannot be cancelled.

In PermissionsRequestActivity two methods build an AlertDialog.Builder the same way. One shows the rationale with a grant button that re-reads the permissions extra and calls requestPermissions. The other points the user to settings, with a button that calls openAppSettings. Both add a cancel button that calls finish(). Each step goes through an unclearly named method. From the arguments, new__6(null) sets the title and instanceof__8(message) sets the message. new__4 and instanceof__3 attach the positive and negative buttons with their listeners. instanceof__9(false) sets cancelability, and instanceof__11() creates the dialog that is then shown. The cause is only the naming. Each call has a clear standard equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I am replacing the names one for one rather than restructuring the dialogs or pulling out a shared helper. That keeps the arguments, order and listeners unchanged, so behaviour stays the same and the change is easy to check. One detail needs care. Elsewhere instanceof__2 takes a resource id while instanceof__8 here takes a message string. Both become setMessage, which has overloads for a string resource id and for text. setTitle(null) should resolve to the CharSequence overload, because null cannot be an int. setCancelable(false) must stay false here, since only the two buttons should close these dialogs.

The same renaming is needed in MainActivity's exit dialog, MultiConvertActivity's cancel-all dialog, the preset delete confirmation in PresetsActivity, and VideoPlayer's dialog helper. Any other call sites probably need a search too. A test should check that each permission dialog shows the given message with no title. It should check that the positive button triggers the permission request or opens settings, that the negative button finishes the activity, and that back or an outside tap does not dismiss the dialog.